The standard bottom sheet's back handling and state announcements do not follow the sheet. When the sheet sits in a CoordinatorLayout with a BottomSheetBehavior and gets expanded, for example with its drag handle, back presses are not taken as expected. The state-following logic needs to track the behavior for as long as the sheet is on screen, without piling up or lingering after the sheet is detached.

Today the init block creates a StandardBottomSheetCallback(this) and throws the instance away. Whatever that callback does, nothing on the sheet keeps hold of it. It probably never reaches the behavior, because the behavior comes from the CoordinatorLayout.LayoutParams. Those are normally only present once the sheet is added to the coordinator, which happens after construction, so `behavior` is likely null during init. I keep the instance in a `stateCallback` field. I register it in onAttachedToWindow, when the layout params and behavior are available, and unregister it in onDetachedFromWindow before calling super. That pairing keeps re-attaches from registering it twice and keeps the behavior from holding the sheet after detach. The safe calls cover a sheet that is not inside a coordinator. I still need to check whether the constructor of StandardBottomSheetCallback already registers itself anywhere, since that would make this registration a second one. A behavior swapped while the sheet is attached is not followed. I accept that.

The test should put the sheet in a coordinator with a hideable behavior and a peek height. It should confirm the sheet starts collapsed with backPressedCallback disabled. Then it clicks the drag handle and checks the sheet is expanded and the callback enabled. A second click should collapse the sheet and disable the callback again, and hide() should reach STATE_HIDDEN.